The high-score test borrows keyboard typing and leaderboard-session reset helpers from the Options screen test class. That couples two unrelated tests: one can't be changed or removed without breaking the other. Those shared test utilities should live somewhere neutral, so any test can type on the on-screen keyboard or drop the session without depending on another test class.

Right now ScoresTest calls OptionsTest.resetSession() in its setup, its teardown and inside the rejected-terms test. It also calls OptionsTest.type(driver, ...) to enter a name on the high-score keyboard. Both are package-private statics in OptionsTest. resetSession nulls Session's private "current" field by reflection. type maps each character to a key in the KEYS rows and taps it. GameDriver is already the shared harness that every test builds and taps through, so it is the natural home for both helpers. Typing needs the driver anyway, so I'll make it an instance method, type(String). resetSession needs no driver and runs before one is built in setup, so it stays static, as GameDriver.resetSession().

OptionsTest loses the helpers and its KEYS table and reflection import, and calls the new ones. GameDriver needs the Session import. In ScoresTest I'll swap the calls one for one, with no change in behaviour. The existing assertions, such as the "ABQWERTYUIOPASDF" name buffer and "BOB7Z", should still pass unchanged and confirm the move.